The network request executors compare HTTP status codes against bare integer literals such as 403, 400, 409 and 422, each written out separately. Replace these scattered magic numbers with one shared set of named status codes. The goal is to make the error mapping easier to read and to keep it consistent across executors, without changing any behaviour.

In CargoSearchRequestExecutor, the error branch checks networkError.data.code against the literal 403 before it reads the body. Any forbidden response therefore always returns CargoSearchExecutionError.SearchUnavailable, even when the body is parseable. The same pattern repeats in the fuel accounts, reports, services, subscription, contracts, API and multiservice executors, using 403, 409, 400 and 422. Nothing ties those numbers together, so a reader has to remember what each one means. A typo in one place would also go unnoticed.

I plan to reference a shared NetworkCode holder in the core network package and import it into every executor. Each comparison, including the `when` branch in the reports executor, then reads FORBIDDEN, CONFLICT, BAD_REQUEST or UNPROCESSABLE_ENTITY. The constants need to be compile-time Int constants equal to the old literals, so that the `when` branch and the equality checks behave exactly as before. The ordering of these checks stays unchanged: each code is still checked at the same point relative to the body. The other literal uses that are not visible here still need a look. Tests should pin the constant values and confirm that a 403 with a parseable body still maps to SearchUnavailable.